In the payment plan activity, the field that holds the rental info view holder is named `mInfoView`. It sits right next to `mInfoData`, which is a different kind of object, so the two are easy to confuse when reading the SMS code countdown, the image code handling and the landlord details rendering. The holder's name should make clear that it is the rental info view, in line with its type, so readers can tell view from data at a glance. Behaviour must stay exactly the same. This is purely a naming cleanup for maintainability.

The activity keeps two closely related fields next to each other. `mInfoData` is a `RentalInfoData`, and `mInfoView` is a `RentalInfoView` that is built in the setup path right after `mInfoData.userPrice` is assigned. Both names drop the "Rental" part of their types. The view holder's name is so generic that at a use site like `mInfoView.mPrice` or `mInfoView.mIvCode` you have to scroll back to the declaration to learn what it is. The holder is used a lot. `getSmsCode` disables `mGetSmsCodeBtn`. The `GetSmsCodeTextCounter` inner class updates `mGetSmsCodeBtn` and `mGetSmsCodeBtnText` in `restart` and on each tick. The image code callback sets `mIvCodeImage`, resets `mIsRefresh` and clears the animation on `mRefreshIvCodeImage`. `uploadUi` fills every landlord and account field. The check method reads the typed text from `mIvCode`.

I want the field named `mRentalInfoView` so it matches its type and reads clearly apart from `mInfoData`. Another option is to also rename `mInfoData` to something symmetric. I'm leaving that alone so this stays limited to the view holder and doesn't touch data handling. A larger refactor, such as moving the rendering logic into `RentalInfoView` itself, would change structure and risk behaviour. The goal is only clarity, so a straight rename is the right scope.

The rename has to cover every reference in the file, and the inner counter class is the one that is easy to miss. It reaches the outer field implicitly from both `restart` and `run`, and those uses are not near the declaration. Any missed reference would simply fail to compile, since the old name stops existing. So the compiler is a reliable check for completeness within this file. The field is private, so nothing outside the class can refer to it. I still want to grep the project for the old name in case any reflection, view binding or annotation processor refers to the field by string. That seems unlikely for a hand-built holder, but it is worth confirming.

Behaviour must come through untouched, and I'll check some of the trickier parts by reading them as they stand. The three-way branch on `mLandlordEntity.accountType` shows exactly one of `zfbView`, `bankView` and `kyjView`. The fallback branch fills `kyjId` from `accountName`, and its comment explains why. The `uploadUi` doc comment also relies on that exactly-one-visible rule. The countdown still disables the button immediately in `getSmsCode` before calling `restart`, which disables it again. The comparison against the image code stays case-insensitive after trimming. None of these expressions change apart from the receiver name.

Initialization order also stays as it is. The holder is created before `loadIvCode()` and `uploadUi()` run. The earlier early-return path leaves the field unset, so callbacks that touch it after that return would behave the same way they do now, whatever that turns out to be. I'm not changing it here.

Since nothing functional changes, a test doesn't need to pin new behaviour. It should show that nothing regressed. If there is an instrumented or Robolectric test for this screen, it should confirm three things. First, the correct account panel is visible for each account type. Second, pressing the SMS button disables it and shows the countdown text. Third, a matching image code passes regardless of case. A clean build is the main verification that every reference was renamed.